The rating API tests grant Bob read access to Alice's artifact by hand-building an ACL entry and calling the repository ACL bean directly. This is verbose, pulls in security internals the test doesn't care about, and duplicates setup other tests likely need. The test setup should grant access in one clear, intention-revealing step.

Right now the artifactReadableByBob helper in RatingApiImplTest creates a contactArtifact as "alice". It then builds a PrincipalWithActions for Bob's user principal, sets its actions to READ, and passes that entry to RepositoryAcl.addAcl with a singleton list holding the uuid. That is three lines of plumbing and four imports (RepositoryAcl, PrincipalWithActions, Principal, Collections) just to say "bob may read this". Note that the current call never says who is granting. The ACL is written straight through the bean regardless of Alice's ownership.

I'd rather use TestHost.grant with the owner, the uuid, the grantee and the action: grant("alice", uuid, "bob", Action.READ). It sits next to TestHost.create and TestHost.bean, so it reads the same way and keeps ACL details in one place. I still need to check that grant exists in TestHost with that signature and does the same as the current addAcl call for READ. After that, the unused imports can go. Arrays stays, since other code in the file probably still uses it. The existing tests should pass unchanged: Bob can read and rate the artifact, and a user without the grant still gets ArtifactAccessControlException.